The shake detector keeps listening to the accelerometer even when the game is paused. Its pause hook does nothing, so the sensor listener stays registered while the game is in the background, costing battery. It should stop listening on pause and start listening again on resume.

SensorUtils registers for the accelerometer only in its constructor, and its onPause body is empty. Nothing unregisters the listener, so it stays registered for the life of the process. The fix is to unregister in onPause and register again in a matching onResume. XTApi.onResume already fetches getSensor() to set the shake listener, so it can call the sensor's onResume there. I register in onResume rather than building a new SensorUtils each time, because that keeps one instance and one listener. Registering twice on the first resume, once from the constructor and once from onResume, is probably harmless because the SensorManager keys on the listener. I still need to confirm that the game's onPause actually reaches SensorUtils.onPause.

For the test, the Robolectric helper in UserCentre currently throws away the AppActivity controller from buildActivity(...).setup(). I keep it in a static field so FloatingBallTest can pause and resume the game. The test should assert that the shadow SensorManager has no listeners after pause and at least one after resume.